In the cart adapter's removal logic, the per-item price used to reduce the cart total sits in a variable named just `p`. That name says nothing and makes the total arithmetic harder to read and check. Please give it a descriptive name, with no change in behaviour.

When rows are removed by id, the loop picks a per-item price. If the status is ORIGIN, PAUSE or STOP it takes the detail's origin price, and otherwise the active price. For CONTENT_VIEW_TYPE rows only, it subtracts that price times `count` from `price`. Then it removes every matching row, whatever its type. The chosen price is held in `p`. Next to `price`, the running total, a one-letter name is easy to mix up. The comment's example already treats it as a price per item, so `unitPrice` fits the comment and sets it apart from the total.

This is a pure rename inside one block. The status check, the ternary, the view-type guard and `it.remove()` all stay the same. Nothing outside the block refers to the local, so no other code needs to change. A test should check that the total stays as it was. The comment's own example works: quantity 2 at 10.5 takes 21.0 off. It should also check that rows that are not content rows are still removed without changing the total.